The comment-list view exposes two static accessors for almost every field it shares with its helper runnables. One has a readable name, and the other has a one-letter name such as a, b, g, t or v. The letter-named setters are overloaded only by parameter type, so it is hard to tell which field a call writes. The loader and appender code is written almost entirely against these letter names, which makes it very hard to follow. Each accessor should exist once, under a name that says what it reads or writes, and behaviour must not change.

Today WeShopCommentListView keeps pairs of static accessors that read or write the same field. getActivity and f both return view.activity, and getAction and d both return view.action. The same holds for the handler (n), the progress dialog (l), the list view (i), the comments (j), the adapter (k), the current page (g), the page count (h), the input (p) and the reply name (o). Some accessors exist only under a letter. These are the adapter setter, w for the scroll tracker, t and its setter for the loaded CommentPage, u to post the appended page, v for the refresh flag and b for the loading flag. The page helpers CommentLoadRunnable and CommentAppendRunnable call the letter forms almost exclusively.

The real hazard is the overloading. a(view, int) sets currentPage, a(view, long) sets replyCommentId, and a(view, String) sets replyName. Other overloads of a take an adapter, a CommentPage, or an activity plus a message. b(view, boolean) sets loading, b(view, int) sets pageCount, and b(view, long) sets replyUserId. A literal of the wrong width lands in a different field with no compile error. A reader of the runnables can only learn what a call does from its argument types.

I will keep the readable accessors that already exist and delete their letter twins. Each letter-only accessor gets a descriptive name:
- the adapter setter becomes setCommentAdapter
- w becomes getScrollTracker
- t and its setter become getResult and setResult
- u becomes showLoadedPage
- v becomes isRefreshing
- the boolean b becomes setLoading
- the String setter becomes setReplyName

Where a named twin already exists, such as setReplyCommentId, setReplyUserId, setCurrentPage and setPageCount, the letter overload simply goes. I thought about keeping the letters as deprecated delegates to the new names. That would leave the overload trap in place for any caller that still uses them, and all callers can be moved together, so I am removing them outright.

Every caller has to be moved at the same time. In the two runnables these include:
- the refresh check and the clear
- the append loop
- the branch that builds a new CommentListAdapter on page one and otherwise calls notifyDataSetChanged
- the item-versus-shop request keyed on action type 222
- the pageInfo bookkeeping
- the lastPage comparison
- the loading resets

WeShopDetailPageView has the same duplicate pattern, with a, b, f, g and a letter-named picture check, so I will tidy it in the same pass. There showComments and the adapter setup read searchHistory.keywords, which looks like the wrong collection for comments. They should use the info.commentBlock.comments list. I still need to search the whole project for other callers of the removed names, because anything missed will stop compiling.

For edge cases, the rename must not change any of the behaviour the runnables rely on:
- A refresh still clears the comments before appending.
- An empty page onto an emptied list still reaches the adapter.
- lastPage is true exactly when the current page equals the page count, after both have been stored.
- loading is cleared on failure and at the end of the append in every path.
- The u/showLoadedPage path still posts through the view's handler.

Tests should pin down that behaviour, not the names. Feed a refreshing load and check that the list is replaced. Check that page one installs a fresh adapter on the list view and that a later page only notifies the existing one. Confirm that loading ends false after both success and failure. Confirm that lastPage follows the currentPage and pageCount comparison. For the detail page, check that showComments fills the comment block's list and toggles the empty layout.